The Next button on the forgot-passcode screen runs its own sign-in path. That path maps every failure to one generic error, so a wrong password is never reported as such. The "Forgot password" button only records an analytics click and never opens the forgot-password screen. Next should use the shared password-login flow, and a successful login should turn the passcode off in the app's own preferences. "Forgot password" should record the click and then go to the forgot-password screen.

Today the view model's Next action reads the login ID, builds credentials and calls attemptAuthentication. On a desired result it emits Dismissed and then a GoToForgotPassword event. Any undesired result becomes createGenericError. The extension forgotPasscodeNextClickedCoroutine already calls authRepository.login and builds an incorrect-PIN dialog with a forgot-password button, but the view model never uses it. That helper has two problems. On success it turns the passcode off through analytics.prefs and clears analytics.passcodeStore. It should set the flag on lfsSharedPrefs and leave the stored passcode alone, because the new passcode replaces it. Its dialog actions also pass the ForgotPasscodeClickReference and ForgotPasscodeClickHandler objects directly. ButtonState probably wants a function type, so I pass ::invoke references instead.

I am routing Next through this helper rather than fixing the inline code, so the app has one login path. launchPasswordReset then calls forgotPasscodeForgotPasswordCoroutine after tracking the click, and the Either import goes away. I still need to check that the helper's navigation flow is the same navigationEvents that the screen collects. A test should check three things. Success sets passcode-enabled to false on lfsSharedPrefs and emits Dismissed. IncorrectPin yields a dialog whose negative action fires the forgot handler. launchPasswordReset tracks the click and then navigates.